Two faults affect replies from the USB lock programmer. First, a reply other than an event or status download that is longer than one report is not read correctly. Second, when a lock rejects a command, the error text is looked up by the code's position in the status list. A code whose value does not match its position produces the wrong message or a crash. Both replies should be read and reported correctly.

When the reply is not a cFLCAccessDrive event or status download, the reader sets iTotalRead to HEADER_SIZE * 7. That value is 56, the payload left in a 64-byte report after the 8-byte header. The while loop then keeps reading reports until buff.length, which is dbytes + 2, whenever that is larger than 56. The code after the loop probably already takes the header report's payload bytes and then the rest for these replies. So the loop would read reports that belong to that later step and throw the framing off. Patching the offset inside the loop would leave two readers for one reply. I would rather skip the loop completely for these replies by setting iTotalRead to buff.length, and let the later code own the read. I still need to check that the post-loop code covers every length.

For the error message, Constants.KLConfirmStatus.values()[lockStatus] treats a status value as an ordinal. UnmatchedMPW is already compared by .value, so the codes are values, not ordinals. I will search the enum for a matching value and keep "Confirm status value is null" when nothing matches.

Tests should cover three cases. A non-download reply longer than 56 bytes should arrive intact and be read only once. A failed confirm whose value differs from its ordinal should carry the right text. An unknown code should give the fallback message and raise no index exception.